When the cart contains an item the shop no longer stocks, its row does not appear properly in the shopping cart. The item should still be listed under its name, and the row's front should fully cover the swipe-to-delete action behind it until the user swipes.

The cart list is built with Epoxy, and unavailable items get their own row model, GoUnavailableItemViewModel_, which renders a GoUnavailableItemView. The failure probably lies in how that model tells the adapter which view type it is. I plan to have its getViewType return a fixed value so the adapter creates the right view. I still need to check that this value does not collide with the view types of the other cart row models. Changing the cart parsing or the list controller looks unnecessary, since the available item in the same cart is unaffected.

In GoJobsTest I want a test with a cart of two items, one of which has "available" set to false. It should open the catalog and then the cart, find the GoUnavailableItemView row, and assert that "Old milk" appears among its texts. It should also assert that the background of its contentLayout is opaque (PixelFormat.OPAQUE). That pins down both that the row exists and that its front surface hides the delete action underneath rather than letting it show through.